When an image fails to load, ImageManager can try to put a null bitmap into its regular memory cache, which may crash or leave a broken cache entry. Also, loading an image from a local file path ignores the requested display count, so the decoded bitmap may be sized wrong.

In the two id-based loaders, after decoding, the code puts the bitmap into mMemoryCache_Fixed when isFixed is set and otherwise into mMemoryCache without checking it. If decoding fails, the bitmap is null, and putting null into what is probably an LruCache-style cache either throws or stores a useless entry. The path-based loader already checks that both path and bitmap are non-null before caching, so I'll make the non-fixed branch skip the put when bitmap is null. I'll leave the fixed-cache branch alone for now. It could have the same problem, so it still needs a look.

In the path-based method, the local-file fallback calls getAutoBitmapByLocalFile(path) and never passes showCount, although the method has that value. I'll pass it through as getAutoBitmapByLocalFile(path, showCount). That overload has to exist or be added elsewhere in this class, so I need to check it. A test should cover two things: a failed decode leaves no entry in mMemoryCache, and the file fallback uses showCount.